List pictures load whenever any network is connected, and users have no way to stop that, for example to save mobile data. Add a "show pictures" switch to the settings screen. It is on by default, it is remembered, and when it is off, list pictures stop loading.

Right now NetTools.checkOutShowPic returns true whenever activeNetwork gives a NetworkInfo that is connected. It does not read any preference, so nothing the user does in settings can suppress pictures. The fix I want keeps the network condition and also ANDs in a stored boolean. I'll read it through UtilTools.getBooleanSharedPreferences from the same settings file (CommonData.SPSETTINGNAME) that the push switch uses, with a default of true. Existing users then see no change until they flip the switch, and with no network the method still returns false either way.

I'm putting the preference in the single place that the list screens already ask, not at each caller, so every reader of checkOutShowPic follows the setting automatically. The settings screen needs a new row with a checkbox that toggles the same key, plus a new key constant in CommonData. A test should pin down three things. checkOutShowPic is true by default on a connected network. One tap on the new row unchecks its box. After that tap, checkOutShowPic returns false.